The photo grid adapters pass Glide a disk-cache strategy through an unclear `z1.j_2` reference (`j_2.a`). A reader cannot tell which caching behaviour the grids use. They should name Glide's own strategy directly so the intent is readable and easy to change.

In PicSelectAdapter the image load goes through Glide with `.diskCacheStrategy(j_2.a)`, imported from `z1.j_2`. That name says nothing about which strategy it is. PictureAdapter has the same call. The caching level is what matters here, and it is hidden behind an unclear holder, so anyone checking or tuning cache behaviour has to go and find what `j_2.a` is. I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I still need to confirm that `j_2.a` really is ALL and not RESULT, SOURCE or NONE, so that caching does not change by accident. I will not add a local alias, because that would just bring back the same indirection.

The rest of the chain stays the same: dontAnimate and the shared placeholder/error drawable. PictureAdapter needs the identical import and argument swap. Other callers of `j_2` probably need the same treatment, so they still need a look, and `z1.j_2` may become removable afterwards. A test should check that the picked and report grids still load and show images, with the placeholder on failure, and that a repeat load is served from the disk cache.